The `Building` accessor that returns `itemCode` when it lies between 1 and 4, and 0 otherwise, is named and documented as if it returned a stored direction code. Every caller uses it as the amount of an item the building or staff member is holding. It is added to or subtracted from points, used as mode-5 energy, scaled by a skill bonus, or tested for being positive. The misleading name makes these call sites hard to read and easy to confuse with the real facing. The accessor, its comment and its callers, including `Worker`, should describe what it actually returns. Behaviour must not change.

The accessor now called `getDirection` returns `itemCode` when it is greater than 0 and at most 4, and returns 0 for anything else. Its header comment says "stored direction code (1-4), or 0 when unset". No caller treats the value as a direction. The detach path refunds it with `gameState.addPoints(-w)`, and another path adds `carried` to points. Mode 5 routing uses it as `energy`. The skill path multiplies it via `worker.skillBonus[1]`. The popup code uses it to choose between an item image and an event icon. The serving code hands it to a room's served count, a rating or shop points. `Worker.canUseTool` checks it for being positive alongside `boostDays[1]`.

The name is the whole problem. `Building` already has a real orientation in `this.facing`, indexed through `dirSpriteIndex`. A second method called `getDirection` that returns a held quantity invites readers to mix the two up, especially in the sprite code, where both appear a few lines apart. The meaning of the number is clear from how it is spent, so I want the name to say "held amount".

I could inline the `itemCode` range check at each call site instead. I'm rejecting that because the bound matters. `itemCode` also carries larger codes, and the popup comment gives 312 as an event selected by `itemCode % 100`. Repeating "greater than 0 and at most 4" in a dozen places is how one site ends up wrong. Keeping the method and only fixing its comment would leave every call site still reading as a direction. A straight rename to `getHeldAmount`, with a comment reading "amount held (1-4), or 0 when none", keeps the single range check and fixes readability everywhere.

Behaviour must stay identical, and that includes the edge cases. Values above 4, zero and negatives still yield 0. The detach refund still clears `itemCode` only when the amount is positive. If the amount is 0 or less, `itemCode` stays set and a later detach retries, as the existing comment there describes. I'm updating that comment's mention of the method name too. Several nearby comments still talk about a "positive direction", in the frame cycle, the idle-action roll and the skill bonus path. Their wording is worth a look separately, since it no longer matches the name.

The method is `public final`, so every reference across the project must move to the new name, or the build breaks. `Worker.canUseTool` is one such caller. I'll search the whole project for any remaining `getDirection` calls on `Building`, taking care not to touch unrelated methods that share that name on other types.

A test should pin down what the accessor returns. Item codes 1 through 4 come back unchanged, while 0, negative values, 5 and a large code such as 312 return 0. It should also check that a detach with a held amount subtracts it from points exactly once and zeroes `itemCode`. A further check should confirm that `canUseTool` still returns true when the building holds an amount and `boostDays[1]` is positive.